Location is fetched through two different helpers: one when coarse location permission is already held, and another after the user grants it in the permission dialog. The same request should behave identically on both paths, so the guide shows the user's position the same way whether or not they were just asked for permission.

Today `LocationPermissionAction` checks only `ACCESS_COARSE_LOCATION`. When that check returns 0, both of its branches call `GuideScreensKt.requestCurrentLocation` with the manager, context, view model, handler and location state. Otherwise they launch a request for fine and coarse location together. The grant callback in `ActionFunction` instead calls `startLocationUpdates` as soon as any grant is true. Two entry points for one job can drift apart, so I am routing every caller to a single `GuideScreensKt.requestLocation`. I am not keeping one of the old names, because neither describes both uses.

The shared routine takes a `runtime.MutableState`, so each call site casts its location state to that type. The permission check and the fine-plus-coarse launcher request stay exactly as they are, and the denied path still requests no location. A test should pin down three cases. When coarse location is already granted, the shared routine runs with the stored manager, handler and state. When it is denied, the launcher gets both permissions and nothing else runs. After a grant, the callback reaches that same routine.